Snackbar and divider call sites across the app no longer agree. Each screen passes the snackbar's color, title and icon to AlertSnackBarData under a different argument name, and imports the divider from a different place. The shared components need one consistent API so every call site compiles and reads the same way.

In this screen, DisplayAlertSnackBarContent builds an AlertSnackBarData with title, type and duration, and hands the color over as `appearance = backgroundColor`. The divider comes in as designsystem.SuperDivider. Elsewhere the same data class is called with color, bgColor, bkColor, iconTint, colors and iconColor for the color, and with message or text for the title. That mix means the shared component's parameters have settled on one set of names, and stray call sites no longer line up. I'm settling on backgroundColor, title and icon. The divider now lives in app.ui.components as AppDivider.

For the divider, I'll alias the import of AppDivider as SuperDivider. That keeps every SuperDivider use in the file's body as it is and limits the edit to the import line. Renaming every use would also work, but it would spread the change further. The snackbar fix here is only the `appearance` argument. title, type and duration already match. Every other module that builds AlertSnackBarData or imports the old divider needs the same treatment. The real check is that the whole project compiles. It also helps to assert that the error snackbar still shows the red background.